The image-result handling in EditUserProfileFragment checks the result code against a bare -1. It works, but a reader has to know that -1 means success. The check should name the success result explicitly, in line with the clean-up of magic numbers elsewhere in the app.

In the result handler, the gallery branch (case 2) and the camera branch (case 1) both go on only when resultCode equals -1. The gallery branch copies the picked image into a temp file and starts cropping. The camera branch crops the temp file directly. -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just hides the meaning and could be mistaken for an error code. I'll compare against Activity.RESULT_OK instead. Behaviour does not change, and cancelled or failed results are still skipped. I'll check that Activity is imported in the file, and add the import if it is missing.

The request codes 1 and 2 are also bare numbers. Naming them would need new constants that are shared with wherever the picks are launched, so I'm keeping this change to the result code only. That matches the scope of the other literal swaps. A test should confirm that crop starts only on a successful result and that a cancel leaves the profile image untouched.